The repository methods for home progress only accept a non-null Location. Screens that cannot get a position yet, for example because permission was denied or no fix is available, cannot load home progress or microsite progress. They should still be able to make these calls without a location. Separately, the home repository should use the base repository's remotes in the form the rest of the code now uses.

Right now getProgressUser and getProgressMicroSite take a non-null Location and pass it to getLatitude (and probably a longitude helper) to fill the "lat" parameter. The other repositories (profile, microsite, marketing) are moving to Location? for the same calls. So I'm making both home methods take Location? as well. I am not inventing a fallback here. That only works if getLatitude and its longitude counterpart in MRemoteRepository accept a nullable location and return something sensible when it's null. I still need to check that, or change them, since these are the only places the value is read. Callers passing a real Location keep compiling unchanged.

The lazy service and serviceAdmin currently call getSecureRemote() and getAdminSecureRemote(). The base class probably exposes these as properties now, because the other repositories use secureRemote and adminSecureRemote. I'll switch to the property form and keep the lazy creation. Any remaining getter-style callers elsewhere also need a look. A test should call both methods with null and confirm the request is built without a NullPointerException, and that a non-null location still fills "lat" as before.